When playback is paused, the current-time label blinks to show that playback is paused. Today the blinking probably keeps toggling the label even after the playback screen leaves the foreground, doing work nobody sees and risking the label being left hidden. The label should stay visible while the screen is stopped, and the blinking should start again once the screen is shown again.

The playback screen test currently launches the activity through AppHost.launch() and keeps only the Activity, so it has no way to drive lifecycle transitions. The existing pause test taps a row, lets 5000 ms pass, clicks pause, checks that the play button is visible, then samples the visibility of time_current across 500 ms steps to confirm it blinks. It never checks what happens when the activity goes to the background. The blink is probably a repeating timer that keeps running regardless of lifecycle, so it needs to be tied to whether the screen is shown, with the label left visible while stopped.

To test this, I keep the ActivityController returned by AppHost.launch() in a field and take the activity from it. In the pause test, after the pause, I call pause().stop() and then advance time in two 500 ms steps, asserting each time that time_current is VISIBLE. One step alone could happen to land on a visible phase, so two steps cover both halves of the blink. Then I call restart().resume() and let the existing samples confirm that blinking comes back. I rename the test to say the blinking happens only while the screen is shown. The activity code itself still needs a look to find where the blink is scheduled and where it should be stopped and started again.